The native-ad load listener for the set-alarm World Cup slot (SetAlarmWorldCupListener) still imports NativeAd and its load callback from a bare `nativead` package. It should build against the Google Mobile Ads SDK's native ad types, like the sibling listeners, so the ads2 module compiles consistently.

Right now SetAlarmWorldCupListener imports NativeAd and NativeAdLoadCallback from a top-level `nativead` package. Meanwhile LoadAdError already comes from com.google.android.libraries.ads.mobile.sdk.common. The whole ads2 family is moving to the SDK's own nativead package, where the load callback interface is named NativeAdLoaderCallback. So this listener has to follow. Otherwise it implements a different interface from the one the loader expects, and the NativeAd it receives is a different type from the one AdManager stores.

The fix is small. I switch both imports to com.google.android.libraries.ads.mobile.sdk.nativead and change the implemented interface to NativeAdLoaderCallback. The constructor keeps adUnit and adManager as they are. I don't plan a compatibility shim or typealias, because every other listener is being pointed straight at the SDK types.

One thing still needs a look. The override signatures (onNativeAdLoaded and onAdFailedToLoad) have to match the new interface. Any LoadAdError accessor here also has to use `message`, which is what NativeAlarmSnoozeLoadCallback now does instead of `d()`.

A compile check is the main test. After that, a load-success and a load-failure test should confirm the ad still reaches adManager and that failures still get logged.